The address book manager interface declares its return types as internal RxJava classes with unclear short names, such as the single-operator classes k and m and the subject class c. Callers and test doubles cannot easily produce those internal types. The signatures say nothing useful about what each call emits, and they depend on RxJava internals that are not part of its public API. Each method should instead expose the public RxJava type it actually represents, so the interface reads clearly and can be implemented and mocked with ordinary RxJava values.

Right now every method in AddressBookManager returns a class from io.reactivex.rxjava3.internal.operators.single, either k or m, or from io.reactivex.rxjava3.subjects, as c for getAddressSubject and getAddressChangeSubject. Those names say nothing about intent. Because they are concrete internal operator classes, anyone implementing or faking this interface has to build exactly that operator, and a Single.just or Single.error will not type-check. The interface is tied to RxJava's internal package layout, which RxJava does not promise to keep stable.

The operator classes all sit in the single package, so every one of them is a Single subclass. I'll declare validateAddress, updateAddress, saveAddress, lookupAddress, deleteAddress, getAddressById, createAddress, setDefaultAddress, verifyAddress and getSuggestedAddresses as io.reactivex.rxjava3.core.Single. I'll type the two subject getters as PublishSubject, which is probably what c is. I'll check that against the implementation before committing, because if it turns out to be a BehaviorSubject or another kind, the type would misstate replay behaviour to subscribers. I could widen the subjects to Observable instead, but callers likely push values into these subjects, so keeping the subject type preserves onNext access. I'm keeping the types raw for now, with no type parameters. Adding generics means working out each emitted type, and that is a separate change.

The parameters, nullability annotations and doc comments stay exactly as they are. That includes the notes that addressId may be null in updateAddress but must be non-null in createAddress, and that context is the only nullable argument of saveAddress. Implementations returning the old internal classes still compile thanks to covariant returns. Callers that assigned a result to an internal operator type, or called methods specific to that type, will break, and I still need to search for those. The same cleanup applies to the sibling interfaces, AuthService, InvoiceManager, MessengerManager and OrderManager. There, core.p becomes Single, core.a becomes Completable, observable.g0 becomes Observable, and subjects.a becomes BehaviorSubject. I'll do those alongside so the codebase is consistent.

A test should pin down that a plain fake of AddressBookManager can return Single.just and Single.error from each method and a PublishSubject.create from each subject getter. It should also check that a subscriber to getAddressChangeSubject receives only values emitted after it subscribes, which is the publish-subject behaviour the new signature promises.